The Hilt base class for OrderListPurchasesFragment does not rely on Hilt's own runtime. It calls helpers with unclear names under a Kotlin reflection internals package. It also uses component and manager classes from bare `components` and `managers` packages that are not part of Hilt. Its sibling fragment bases have the same problem.

These classes should depend only on the Hilt library, so the fragment builds against the real dependency and behaves like any standard Hilt fragment. The existing behaviour must stay the same:
- the guard against re-attaching to a different activity, and its error message
- one-time injection through the parent's component
- context wrapping
- the get-context fix flag

Today `onAttach` checks that `componentContext` is null or leads back to the same activity through `FragmentComponentManager.findActivity`. It does this by calling `I_2.G` with the condition and the "onAttach called multiple times with different Context!" message. `initializeComponentContext` constructs a `FragmentContextWrapper` directly and sets `disableGetContextFix` from `k_2.h`. Injection casts `this` to `GeneratedComponentOwner` before calling `generatedComponent()`. Both I_2 and k_2 have unclear names and sit in a Kotlin reflection internals package. The owner interface and the managers come from unqualified packages. None of this is a dependency the module should rely on.

I will point everything at Hilt's runtime. The state check becomes `Preconditions.checkState`, with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager is Hilt's `FragmentComponentManager`. I build wrappers through `FragmentComponentManager.createContextWrapper` rather than calling a wrapper constructor. That factory is the entry point the library offers, and it lets me drop the direct import of the wrapper class.

The cast in injection has to match what the parent implements. So `Hilt_OrderListFragment` must switch to implementing `GeneratedComponentManager<Object>`, and here I cast to `GeneratedComponentManager<?>` to avoid an unchecked cast. The same rewrite applies to `Hilt_OrderListSalesFragment` and `Hilt_OrderFragment`. The parents' default view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`. Other files probably carry the same old imports and still need a look.

One subtlety I am keeping: `super.getContext()` here is the parent's override, so this class wraps the parent's wrapper. `initializeComponentContext` still wraps once, behind the null check, while `onGetLayoutInflater` wraps on every call.

Tests should pin down four things:
- the module compiles with none of the old packages referenced
- a second `onAttach` with a different activity throws with the unchanged message, while re-attaching to the same activity passes
- injection into `OrderListPurchasesFragment` happens only once
- the inflater's context and `componentContext` still resolve to the host activity, and `disableGetContextFix` reflects the flag read from the context